The API wrapper classes pass bare integer request codes such as 5027, 5028 and 5111 to `getHandler` when they register a response callback. Each number names one server operation, but nothing in the code says which. Readers have to cross-reference codes by hand, and a typo or duplicate slips by unnoticed. The request codes should be referred to by readable, centrally defined names, used the same way in every API class, including this miscellaneous one. That makes it clear which operation a callback belongs to.

Right now `MiscApi` builds each request (add opinion, add and delete favorite, list favorites, check for update, update client id) and hands `bavp.getHandler` a literal integer: 5027, 5028, 5029, 5030, 5031 and 5111. That number is probably what the handler uses to tell callers which call finished. Whoever receives the response has to match it against the same literal, so meaning depends on two places agreeing on an unexplained number.

I'll route every code through named constants in `Coder`, in the network package next to `BabyAsyncHttpResponseHandler` and `Request`. Here I use `ADD_OPINION`, `ADD_FAV`, `DEL_FAV`, `LIST_FAV`, `CHECK_UPDATE` and `UPDATECID`. The other business classes (discussion, propaganda, announcement, course, taker list, order center) get the same treatment in the same pass. That way no API class is left on bare literals. I'm not defining per-class constants, because the codes are shared between the API callers and the response consumers, and they need one home. Each constant must keep exactly the value the literal had: `ADD_OPINION` 5027 through `CHECK_UPDATE` 5031, and `UPDATECID` 5111. Otherwise callbacks comparing against old numbers would silently stop matching.

Callers that switch on the raw numbers in their response handling probably should move to the same constants too. That needs a look across the activities. A useful test asserts each `Coder` constant equals its former literal and that no two constants collide. Request parameters, URLs and model classes passed to `getHandler` stay unchanged.